The game's helper class sits in a Google ads SDK package and has a cryptic name, with cryptic method names. Call sites such as the theme selector test read as if they depend on the ads SDK. The helpers should live in the app's own package under descriptive names, so callers read clearly.

Right now ThemeSelector2Test imports k71 from com.google.android.gms.internal.ads and calls k71.i0(context) to get the theme list it hands to the selector. The class's own doc comment says it is app code kept under that package. Still, the name and the package mislead anyone reading the test or the screens. I'm moving it into app.util as GameHelpers and giving its members names that say what they do. i0 becomes baseThemes, h becomes amoledThemes, U becomes lightThemes and I becomes getFloatOrNull. The card helpers get names like canPlaceOnFoundation and shuffledDeck.

The behaviour doesn't change, only names and the package. Every caller has to be updated in step: ThemePreviewScreen, HostActivityBase, this test, and probably the rules engine, solver and deck store that use the card helpers. All of them still need a check. The test keeps pinning the same thing. The selector offers exactly the base themes, and a tap picks one.